When saving rating results to the cache fails, the pending ratings are dropped and never retried, so work is lost. Also, a newer value added for the same key during a write can be discarded. Pending ratings should persist until they are actually written.

Right now the writer loop copies pendingWrites into a HashMap snapshot, immediately removes every snapshotted key from pendingWrites, and then calls db.putRatingCache. If that call throws, the failure is only logged through AppLogger.w, and the rows are already gone from pendingWrites, so they never get retried. A second problem is that removing by key alone also wipes any newer value another thread puts under the same key between the snapshot and the removal. That fresher rating is then never written.

I'll move the removal so it runs only after putRatingCache succeeds. I'll use the two-argument remove(key, row), so an entry goes only if it still holds the snapshotted value. This relies on pendingWrites supporting that conditional remove atomically, probably as a ConcurrentHashMap. I should check its declaration. On failure, everything stays for the next pass, and the 3 s throttle limits how often retries come. A test should make putRatingCache fail once and check that the next pass writes the rows. It should also replace a key mid-write and check that the new value survives.